When a message field is declared with a fully qualified type such as java.lang.String, the generated read and write calls are built from the whole dotted name and come out as invalid method names. Qualified types should produce the same calls as their simple names, so readString here.

Today readPrimitive and writePrimitive build the method name straight from fieldType. They take its first character as a prefix and the rest as a suffix. For java.lang.String that gives "j" plus "ava.lang.String", so the generated name carries the package path and the dots, and it can never name a real read or write method. Only the part after the last dot identifies the primitive, so I reduce fieldType to its simple name with baseTypeName at the top of both methods before the split. Doing it there, rather than at every caller, keeps the two methods in step. I still need to check that every path into them goes through these two methods.

Unqualified names like int must come through unchanged. I'll make baseTypeName return the input as-is when there is no dot, so a test should show int still gives the same call it gives now. The toUpperCase result is still discarded, and that lowercase-first-letter behaviour is a separate matter I am not changing here. I should also look at how baseTypeName handles generic or array forms, if the generator ever passes them in. Tests should check that a java.lang.String field produces readString and writeString, and that an int field produces identical output before and after.